Sound effect volumes are hard-coded as scattered literals such as 0.4f, 0.6f and 0.2f in each play call. This makes balancing the game's audio tedious and error-prone. Every effect's playback volume should be set from one central place, so the levels can be tuned together without hunting through each screen and entity.

In Clock, the runningout sound plays at 0.4f when the circle turns red. That happens once the remaining time, maxTime minus time, is at or below 6.2 while the circle is still green. The blink sound also plays at 0.4f on blink frames 1 and 3. Person, WonScreen and GameScreen have the same pattern, each with its own literal. The trouble is that tuning one effect means finding its call site, and two effects that share a literal stay coupled only by chance. I'll give each sound its own named volume constant on KGame, such as RUNNINGOUT_VOLUME and BLINK_VOLUME. I won't use one shared value, because the sounds already differ: Person's blink plays at 0.3f on activate, and the clock blink plays at 0.4f.

The constants should keep today's numbers, so nothing sounds different. That means 0.4f for both clock sounds, 0.3f for ACTIVATE_VOLUME, and so on, and these values need checking against each old literal. The soundOn guard and the blink timing logic stay untouched. A test could assert each constant equals its previous literal and lies within 0 to 1.